The history jobs test already covers opening a receipt from the purchase history, reading its lines, and following its e-receipt. It does not cover rating the service on that receipt. That flow should be pinned down. A user taps the "rate the service" banner and a rating dialog opens. Giving a low mark such as two stars and sending it leaves only the feedback step on screen. Once rated, the receipt shows the mark instead of the banner's words. Without a test, that rating path can break without anyone noticing.

Today the receipt test answers "/user/history/cheque" with an inline JSON body. It pushes the History route from the profile, checks that the request carries cheque_id "ch-1" and that "Rye bread" is on screen, then taps the progress button and expects the EReceipt route. Nothing touches the evaluation banner. The rating dialog, the evaluation endpoint and the low-mark branch all go untested, even though this test already sets up a receipt with CanBeRated true.

I am extending this test rather than writing a new one. The screen, the server stub and the receipt are already set up here. To do that I lift the JSON into a local `receipt` value. A rated variant can then be built by inserting "evaluation":2 before "OrgUnitOffline". I point both "/user/history/cheque/evaluation" and "/user/history/cheque" at that rated body, so a refetch after sending reflects the mark. I tap the view whose visible text contains the string evaluation_banner_title_not_evaluation. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Then I set the RatingBar to 2f, click ratingSend and let the UI settle. I add a frames() call, probably because the step switch is animated.

The test should pin down three things. After sending, feedbackForm is shown. None of rating, ratingSend, myEvaluation or productName is shown, so two stars lead to the feedback step alone. The activity's texts no longer contain the banner title, so the rated receipt shows its mark. I look for the ids through a `HistoryR` alias, which I still need to check is imported along with RatingBar, View and ShadowDialog.

One edge case matters. The dialog has to be dismissed, and the UI settled, before the existing e-receipt tap runs. Otherwise ScreenReading.tap could land on the dialog, or the progress button could be hidden. The e-receipt URL, fd and date are the same in the rated body, so the final route assertion stays valid.